The radar layer panel slides its list in and out using classes and methods with unclear, single-letter names (b.g.m.u, y, a, b, c). Nobody can tell from reading them what they do, and they probably do not resolve against the AndroidX core library the project now builds with. The panel should build and keep the same slide animation, using the standard AndroidX view-animation API.

In hide(), the panel obtains an animator for recyclerView through u.a and calls b with minus 210 dp converted to pixels. It calls a with 300 and then c. A Handler sets the view to GONE after the same 300 ms unless show() cleared hiding in the meantime. show() makes contentView visible and then runs the same chain with an offset of 0. The comments, which mention an offset and a duration, suggest that b is translationX, a is setDuration and c is start. u.a is probably ViewCompat.animate, returning a ViewPropertyAnimatorCompat. I plan to switch to exactly those public calls. This keeps the 210 dp offset, the 300 ms duration and the ordering: visible before moving back, GONE only after the slide ends. I prefer this to rewriting with the platform View.animate() or an ObjectAnimator, because it is a one-to-one replacement and the timing contract with the postDelayed hide stays as it is.

The other radar code probably needs a look for calls that fail on the current SDK. setAppCacheEnabled on the WebView settings is one such call, and it can simply go. A Robolectric test should open the layer panel with btn_radar_layers, idle the main looper, and click the Temperature row in rv_radar_layers. It should then check that the overlay JavaScript is loaded with the °F metric and that tv_current_layer reads "Temperature". Last, it should check that refresh reloads the page with overlay=temp and metric=F.